When I open a chat, go to its details and use 查找聊天记录 to search that chat, the matching messages are listed but the row does not show when each message was sent. Searching a group by member has the same gap. Each result row should show the chat's name and the message's date, in the same format the conversation list uses. Without the date, several hits look alike and can't be told apart. The existing chat-tab search test should also cover this in-chat search.

Today, in-chat results are bound in SearchTextMessageResultFragment and member-filtered group results in SearchByGroupMemberActivity. Both colour the matching text into the message view. Both then call holder.setText with R.id.chatting_date_text and a date from RongDateUtils.getConversationFormatDate of the bean's sent time. The date is computed correctly, but it never shows up in the row. The likely cause is that the item layout these adapters inflate has no visible chatting_date_text. The slot meant for the right-hand date in that row is title_text, so the value is written somewhere the user can't see. I still need to confirm this against the layout before relying on it.

The smallest fix is to point both setText calls at R.id.title_text and change nothing else. I could add a chatting_date_text view to the item layout instead. That would change a layout other lists probably share, and it would duplicate a slot the row already has. Changing the id keeps the formatting call exactly as it is. The date then stays consistent with the conversation list, and a test can check it by calling the same RongDateUtils method. I need to check that nothing else in these adapters already writes to title_text. Otherwise one value would overwrite the other, and the row would lose either the chat's name or the date.

The test belongs at the end of the existing J58 flow in ImSearchActivityTest, which already finds a conversation by the word "pomelo" and opens it at that message. From the started intent I build ConversationActivity again and click more_button. I follow the intent into ChatDetailsActivity and click search_image. I follow that intent into SingleSearchActivity, then type "pomelo" into binding.searchInput.

Search runs asynchronously, so I use Await.until to wait for two things: the adapter in messageFragment reports exactly one item, and position 0 has a bound view holder. Waiting on the count alone would let me read a row that hasn't been laid out yet. I then gather every text in that row with Chats.texts. I assert that it contains the activity's userName and the date formatted from getItem(0)'s sent time with the app context. Both assertions print the row's texts when they fail, which makes a missing or misplaced field easy to spot.